PhoneActivity, like several other activities, opens the PictureSelector image picker with bare magic numbers. It passes 2 as the selection mode and 188 as the request code, and it matches the result on case 188. A reader cannot tell what these values mean, and they can drift out of step between the launch and the result handler. The code should use the picker library's own named constants so the intent is clear and the values stay consistent.

At present PhoneActivity's add-picture listener builds a PictureSelector request with selectionMode(2) and forResult(188). Then onActivityResult switches on requestCode and handles case 188 by calling obtainMultipleResult and refreshing the adapter. The numbers only work because they happen to match the library's values for multiple selection and its choose request. Nothing in the code says so, and the launch site and the switch each hard-code 188 on their own. The library already exposes PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. Using those is better than inventing a local REQUEST_CODE field, because it ties us to the library's own meaning. The same pattern in ChatActivity, CertificationActivity, NoworriesActivity, GetOrderActivity and ChangePersonalDetailsActivity gets the same treatment so every activity agrees.

This needs an import of com.luck.picture.lib.config.PictureConfig. CHOOSE_REQUEST has to be a compile-time constant for the switch case to compile, which it should be. Behaviour should stay the same only if the constants really equal 2 and 188 in the library version we use. I still need to check that. A quick manual test should pin down that picking several images still lands in the adapter.